When the news-list fragment is closed while a list request is still in flight, the late response is still delivered and its callback runs against an activity that is gone, which can crash or misbehave. Pending requests should be dropped once the fragment is destroyed. The list endpoints should also be reached over https.

Today the fragment holds a Volley RequestQueue in `queue` and sends list requests built from `listUrl` or `listUrl2`, both http. Nothing cancels those requests when the fragment goes away. A response that arrives afterwards still fires its listener, and that listener probably touches views or the activity, which no longer exist. I will override `onDestroy`, call `queue.cancelAll` with a RequestFilter that accepts every request, and then call `queue.stop()`. I match everything with a filter instead of a tag because the requests probably carry no tag, and a filter needs no change to where they are built. FourFragment gets the same override.

`queue` starts out as null. I need to check that it is always created before `onDestroy` can run, or guard against null there. I will also point both list URLs at https. A test should destroy the fragment while a list request is pending and confirm that no response or error callback runs afterwards.